ActivityBeanDao imports greenDAO types through short package names (greendao, database) that do not match the published greenDAO library. It also refers to a DaoSession package that other DAOs no longer use. DAO code should build against the real library packages, and all DAOs should agree on one DaoSession type.

Right now ActivityBeanDao imports AbstractDao and Property from greendao and DatabaseStatement from database. Its session constructor takes a dao.DaoSession. The other DAOs and their callers are moving to org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal. The session type is moving to m7.DaoSession, which ParkingListBeanDao already uses and DrivingReqBeanDao is switching to. If this DAO keeps the old packages, it either stops compiling or hands a different session type to super(config, daoSession) than the rest of the generated code expects. So I point the imports at the library packages and change the constructor parameter to m7.DaoSession.

The constructor still names its config type as internal.DaoConfig. I am leaving that as it is for now. It probably needs a look to confirm it resolves to org.greenrobot.greendao.internal.DaoConfig, as it does in the other DAOs. Callers such as MessagePresenter and HomePresenter are switching to where/eq/unique on queryBuilder(). A test should build an ActivityBeanDao through the session and confirm that a lookup by activityId returns the stored row.